Tests that seed activities in the database still have to reach around the app. They write raw SQL INSERTs into ActivitySq, then refresh the habits cache in ScheduleRepository by hand. Without the refresh, the screens keep showing an earlier test's database. This is brittle: any column change breaks the literal SQL, and forgetting the refresh makes tests depend on the order they run in. A test should be able to add an activity the way the app does and have it appear, with nothing kept in sync by hand.

Right now the history tests insert activities with driver.execute and a positional VALUES string. That string repeats every ActivitySq column: id, parent, name, the "{\"type\":2}" payload, the colour "10,120,200,255", and the trailing zeros. The tests then reassign ScheduleRepository.habits from dataQueryTypes.GET_HABITS.getDataList(). The comment in summaryTotalsWithAChildActivity explains why. The activities cache follows whatever database the first test's start opened, so the test has to make it read this one's again. That is the real problem: shared static state in one JVM that the tests patch up by hand.

I want the tests to go through db.activitySqQueries.insertActivity with an ActivityRow. Then the insert is typed, and it probably uses the same path the app uses. The manual cache assignment goes away. This only works if that path keeps the habits cache current. The other test files move the same way. They stop calling ScheduleRepository.loadAllLists and building MainActivity through Robolectric, and use ProgramSession.Session.start("Reading") and Session.find instead. I still need to check that the query layer, or the session start, refreshes the lists rather than loading them only once.

For the child-activity case I loop over Triples of id, nullable parent and name. Email's parent is 2, and Work has no parent. The parent id is an Int in one Triple and null in the other, so I need to check that the type inferred for it matches what ActivityRow's parent field expects. The tests should pin down that a timer entry lands under Reading's name and that the totals for Work include Email. Both should hold no matter which test runs first.